The cast button composable still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer androidx lifecycle releases deprecate that call in favour of a Kotlin extension, so the build warns. It should use the supported lookup while keeping the button observing its lifecycle exactly as before.

In `CastMediaButton`, the `AndroidView` update block gets the view's lifecycle via `ViewTreeLifecycleOwner.get(it)?.lifecycle`. It then registers the `ElevateMediaRouteButton` as an observer with `addObserver(it)`. The static getter is deprecated in newer lifecycle versions, probably because of a dependency bump elsewhere in the project. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, imported from `androidx.lifecycle`. It walks up the view tree the same way and also returns a nullable owner, so the safe call stays and the null case still skips registering the observer.

I'm only swapping the call and its import. I'm not reworking how the button binds to the lifecycle, such as moving registration into the factory or adding removal, because that would change behaviour. I should search the project for other `ViewTreeLifecycleOwner.get` uses and check that the lifecycle dependency version actually provides the extension. A test should confirm the button still registers as an observer when hosted in a composition with a lifecycle owner.